The editor already autosaves the design in progress as a draft, but nothing lets the user get it back. The My Design tab keeps its draft card hidden, and the editor has no way to open a draft. If a user leaves the editor without saving, their work is effectively lost even though it is stored. The My Design page should show the unsaved draft with its time. It should let the user reopen the draft in the editor with its layers intact, or discard it.

Today the editor's setup in BrabeLioActivity reads the intent and picks a starting canvas. It uses a template from "poster_json", or a saved poster looked up by "myposterId" through adHelper2, or otherwise a default 900×1163 canvas or an image. For a saved poster it sets comeFromDb, takes canvasView, width, height, background option and background image from the stored data, and later calls resizeCanvas() once the area is measured. The autosave already writes "poster_draft" (the PosterData JSON), "poster_draft_type", and probably "poster_draft_time" and "poster_draft_bg_option". Nothing reads them back.

The saved-poster path is close to what a draft needs, so I'll add a third branch for a "draft" boolean extra. It parses the stored string with gson into PosterData and fills the same fields as the saved-poster branch, then also goes through resizeCanvas(). The background option is also in PosterData, but I read it from "poster_draft_bg_option" and fall back to the current value. In MyDesignFragment the draft card becomes visible when "poster_draft" is non-empty and shows the stored time. Edit starts the editor with the draft extra. Delete blanks all four keys and hides the card.

Tests should pin two things. Reopening with the draft extra restores the text sticker. The card's edit button launches the editor with draft=true.